The push providers do not agree with the shared provider interface on what they accept. Each one declares registerDevice, unregisterDevice and handleMessage with its own request or continuation type, and the interface uses yet other types. So the overrides do not line up and callers cannot use every backend through one interface. All providers and the interface should take the same standard coroutine continuation, so any backend can be suspended on the same way.

In the RuStore provider, registerDevice takes a RegisterRequest, unregisterDevice an UnregisterRequest and handleMessage a MessageContinuation. The interface PushProvider2 declares DeviceRegistration, DeviceToken and ContinuationImpl instead, and the Firebase provider uses RegisterDeviceRequest, UnregisterDeviceRequest and ContinuationImpl. Apart from the Firebase handleMessage, which uses the interface's ContinuationImpl, none of these match, so the other @Override methods do not actually override anything. Yet every body treats the argument as a continuation: it hands it to f6_2.n0 to build the cancellable k_2 that bridges the SDK callback into a suspending call. These are really suspend functions, and the one type that fits all of them is kotlin.coroutines.Continuation. I could pick one of the existing wrapper types and force it everywhere, but that keeps an unclear per-backend type around. The raw Continuation matches what f6_2.n0 consumes and what a caller suspending on these methods would pass.

The interface switches to Continuation for all three methods and also extends PushProvider, which probably needs a look so its members agree. The Firebase provider changes the same way. The old imports go, including the now unused td.MessageContinuation and push.token types. The bodies stay unchanged, including the note that the continuation is created before the init check. Any remaining callers that build the old request types still need updating. A test should call each method through PushProvider2 with a plain continuation. It should check that registration throws when the provider is not initialized, and that handleMessage resumes with false when the flag is off.